The language switch on the login screen has no test covering it. Someone who picks Bahasa Indonesia there should get the login screen back fully in Indonesian: the sign-in button, the forgot-password link and the password hint. Without a check, a change to the picker, the restart or the translations could quietly leave users on a half-translated or unchanged screen.

The login screen has a change-language button, `btn_change_language`, that opens an AlertDialog listing the languages. Choosing one should start LoginActivity again in the new locale. LoginTest covers sign-in, the server's refusals, the device reset and forgot password, but nothing drives this picker. I want a test that does what a user does. It clicks the button, takes the last showing dialog from ShadowDialog, casts it to androidx AlertDialog and performs an item click on its list view. I'm assuming position 1 is Bahasa Indonesia and position 2 is Thai, because the profile-side Thai test probably relies on the same order, but I should confirm that against the picker's item list. The test then opens the activity that was started next, taken from `shadowOf(login).nextStartedActivity`.

On the restarted screen I'll check three visible strings: "Masuk" on `buttonLogin`, "Lupa kata sandi?" on `tvForgotPassword`, and "Kata sandi Anda" as the `etPassword` hint. These sit in different places in the layout, so together they show the locale reached the whole screen, not just one view. Asserting the literal Indonesian text, not resource IDs, also catches a missing or wrong entry in the Indonesian strings. The test needs new imports for TextView, AlertDialog and ShadowDialog. ProfileTest gets a Thai test for the same picker on the profile screen.